ClientEvent's first field and constructor argument are called carrierName, and so is its getter, getCarrierName, yet the constructor takes a separate carrier argument. The value is really the event's identifier. It should be named that way, so callers stop mixing it up with the carrier.

Today the nine-argument ClientEvent constructor stores its first argument in a private field called carrierName. getCarrierName returns that field. The same constructor also takes a carrier argument and stores it in carrier, so the class holds two carrier-looking values. Only one of them is a carrier. The first one comes before key and timestamp and acts as the event's own id, so the name misleads anyone reading or calling the class.

I'll rename the field, the constructor parameter and the getter to eventId and getEventId rather than keeping getCarrierName as a deprecated alias. An alias would keep the confusing name alive, and the accessor is small. Behaviour stays the same. The constructor still assigns key, timestamp, carrier and the rest unchanged, so this is purely a rename. Every caller of getCarrierName needs a look. So does any code that builds or stores events by that field name, such as a database or JSON mapping. A test should build an event with distinct id and carrier values, then check that getEventId returns the id and that carrier still holds the carrier.